Flinging through the image carousel is unreliable. A fling forward and a fling back do not land on the same card positions. After flinging past the last shown card, which the carousel caps at sixteen even when it holds more images, a fling back appears to do nothing and needs extra flings before it moves. Each fling should move exactly one shown card and land at the same place in either direction, and a fling back from the end should move at once.

The carousel's fling handling probably keeps a current-card index that a fling bumps up or down. The target scroll is then worked out from that index or from the live scrollX. Two symptoms point to two causes. First, the forward and backward steps probably compute their landing offset differently, for example by rounding the current scroll position differently in each direction, so the carousel drifts. Second, the index is not bounded by the number of cards actually shown. Extra forward flings at the end therefore keep raising it past the last card, and each later back fling only pays down that excess. The scroll does not move until the excess is gone.

I want one source of truth. The fling adjusts the index by one, clamps it to the range of shown cards rather than the full data size, and derives the scroll target from the index alone. Clamping only the final scroll offset would hide the jump at the end while leaving the index to run on, so I don't choose that. Forward and back must use the same step arithmetic.

The test lays out twenty images in a narrow view and drives the inner FlingGestureDetector's onFling directly with synthetic down/up events. It idles the main looper so the animation finishes, then calls computeScroll and reads scrollX. It must show two things. The position after the first fling equals the position after a second fling and one fling back. After many forward flings, a single back fling gives a smaller scrollX than the end position.